Registration date filters on the dragonfly device query are off by a day. A date like 2023-05-10 is read as midnight sixteen hours away from the intended China-local midnight, so range boundaries include or drop the wrong records. Dates should be interpreted and echoed in UTC+8.

Right now beginTime and endTime in DragonflyCondition carry a @JsonFormat with pattern yyyy-MM-dd and timezone GMT-8, and the class comment documents that same offset. A day-only string therefore becomes midnight at UTC-8, which is sixteen hours after midnight at UTC+8. Whatever compares these Date values against stored registration times probably assumes local midnight at UTC+8, so the window shifts by most of a day. On output the same instant formats back to the same day at GMT-8, so the round trip looks fine and hides the bug. The sign is simply wrong. I fix it to GMT+8 on both fields and correct the comment, rather than changing the server default zone or converting in the query layer, which would touch far more code.

Other condition classes likely carry the same annotation and still need a look. A test should deserialize "2023-05-10" and assert it equals midnight at UTC+8, and should check that serializing gives back the same string.